When Toolbox updates itself, or installs or updates an application from a zip archive, the unpacked files lose the Unix permissions stored in the archive. Scripts and binaries that were executable in the zip come out as plain files with default modes. On Linux and macOS, launchers and helper scripts then fail to run after an update. Unpacking should keep each file's Unix mode as recorded in the archive, so that an executable file stays executable. This should hold for both the self-update path and the application install path, which share the same unpacking code.

Today `unpackZip` takes an `InputStream` and walks it with `ZipInputStream`. For each entry it checks that the resolved path stays under the target, then creates a directory or copies the bytes into a new file. The Unix mode of a zip entry lives in the external attributes, and only the central directory at the end of the archive holds those. A streaming reader sees just the local headers, so the modes are never available to it. `ZipEntry` read this way exposes nothing usable, and every file gets the process's default mode.

Because the central directory is required, I have to read the archive as a file. The JDK zip filesystem gives me that, and it exposes a "zip:permissions" attribute as a set of `PosixFilePermission`. So `unpackZip` will take a `File`. I'll open it with `FileSystems.newFileSystem`, walk it from "/" while skipping the root itself, keep the same canonical-path check on each entry, and copy each file out. Where the attribute is non-null I apply it with `Files.setPosixFilePermissions`. A null attribute means the archive recorded no Unix mode, for example a zip built on Windows. That case leaves the default mode, which matches today's behaviour. Setting POSIX permissions on a non-POSIX filesystem would probably throw, so the Windows path still needs a look. The cast from the attribute needs an unchecked-cast suppression.

Callers have to change with it. `UpdateManagerImpl.install` currently streams from a URL. It will first copy the download beside the target as a ".zip" file, unpack that, and delete it in a `finally` block so a failed unpack leaves no archive behind. `ApplicationManagerImpl` already has the archive as a file, so it just passes it directly. A test should build an archive with the zip filesystem and `enablePosixFileAttributes`, with a script at mode rwxr-x---. It should then run a self-update against it and assert that the unpacked script has exactly that mode.